On newer Android versions, links and buttons in the bus assistant rules detail page do nothing when tapped. The page's script calls back into the app to open a card detail screen, and those calls fail silently. They should open the detail screen again, as they do on older devices.

BusAssistantRulesDetail exposes two public methods, JumpToDetail(plateId, plateNo) and AppJumpURL(plateId), for the WebView page script to call. Each starts CardDetail with the id as the "url" extra, and JumpToDetail also passes plateNo as the title. The object is probably registered with addJavascriptInterface elsewhere in the class. On apps targeting API 17 or later, the WebView only exposes methods annotated with @JavascriptInterface. Right now neither method is annotated, so the script cannot see them. That is the likely cause of the dead links.

I'll import android.webkit.JavascriptInterface and annotate only these two bridge methods. I won't lower targetSdkVersion, because that would just hide the problem. BusAssistantRules has the same AppJumpURL and JumpToDetail bridges, and BusAssistantGuide has the same AppJumpURL bridge, so they need the same fix. To test, I'll load the page on an API 17+ device, tap an entry, and check that CardDetail opens with the right url extra and, for JumpToDetail, the right title.